When the sensor alert view builds its symbol list for the alert condition setting view, it still calls the symbol service's old caching methods for the stock detail and symbol key. It should use the service's current API to hand the detail back and release the key, whether or not the stock is halted.

Inside the loop that builds the list for SC_AlertConditionSettingView, the view gets a symbolKey and a stockDetail. A symbolInfo goes into the list only in the halted case. Right after that, and for every symbol, the code calls cacheStockDetail and cacheSymbolKey on mHost.SymbolSvc(). The symbol service is being reworked across the UI: other views move to getOrderManager, getAccountManager and getSymbolKey. This call site has to match. The new calls are addResult for the detail and releaseSymbolKey for the key.

I'll keep both calls where they are, outside the halted check. That way the detail is handed back and the key released on every iteration, as before. stockDetail can still be null for a non-halted stock, so addResult probably needs to accept null. I need to check that before relying on it. I'll also fix the comment to say "handed back and released" instead of "cached". A test should confirm that releaseSymbolKey runs once per symbol, halted or not, and that a null detail does not throw.